When the app restarts itself, every screen is closed except the task root, and the main screen has to come back on the tab that the restart asks for, given either as a command or as a tab position. The task root is meant to be the launch screen, OpenAccessActivity, but today that screen does nothing with a restart. The main screen also always opens on the home tab. After a restart, users should land on the main screen with the requested tab selected. An ordinary launch should still start on home.

Today `getMainClass` in the application returns `TaskRootActivity`, and OpenAccessActivity has no part in a restart. The restart path (AppRestartUtil, as I understand it) finishes every screen but the root. It then probably posts an EventBus `Message` with `what` 660053, the tab's `AppCommand` in `obj` and a tab position in `arg1`. For the main screen to reappear, the root has to listen for that message and start AppMainActivity again. AppMainActivity in turn has to honour the request, because its `onCreate` always calls `onViewClicked(homeTab)`.

My plan is to make OpenAccessActivity the main class and have it register with EventBus in `onCreate`, before `handleIntent`, and unregister in `onDestroy`. On the main thread it handles 660053 by starting AppMainActivity with a "command" extra, only when `obj` is an `AppCommand`, and always with a "code" extra taken from `arg1`. In AppMainActivity, a small helper picks the first tab in place of `homeTab`. A command wins and maps through the same order `getCurrentCmd` uses: C0001, C0004, C0006, C3003, C0005 for home, mall, artificial, house, mine. Otherwise the code indexes that tab array. An unknown command gives −1, and any out-of-range code falls back to home. A plain launch has neither extra, so the code defaults to 0, which is home.

Several things still need a look. `AppCommand` must be Serializable for the extra to survive. OpenAccessActivity must not finish itself after launching, or it stops being the root. The now-unused `TaskRootActivity` should probably be removed along with its manifest entry. Tests should pin down four cases: a command of C0006 selects the artificial tab, a code of 3 with no command selects house, an unmapped command or a bad code yields home, and a normal start stays on home.